The change-theme widget picker repeats the same category-to-query branching (all, the hard-coded "new" category id, a specific theme) that the other list screens carry. That copy can drift out of step with them. Widget lists should be fetched in one shared place so every screen behaves the same.

Right now `ChangeCreateThemeWidgetViewModel` decides inside its `loadData` lambda which repository call to make. If the selected category `isAll`, it asks for theme widgets with a null `themeId`. If the id equals the hard-coded UUID, it calls `getNewWidgetThemeWidgets`. Otherwise it passes `selectedCategory.value?.id.toString()`, which becomes the string "null" when nothing is selected. It then appends the results to `widgets`, posts them and invokes the callback. `WidgetViewModel` had nearly the same block plus an `isSpecial` branch that this screen lacks, but it now calls `IconViewModelLoadIconsLambda` instead.

I'll replace the block with a single `widgetRepository.getWidgets(selectedCategory.value, pageInfo)` call. This keeps the mapping near the data and avoids routing through the type-switching loader. That loader silently loads nothing for view model types it doesn't list. The no-argument lambda and `pageInfo` probably depend on a `loadData` overload in the base class, which still needs a look. I also need to confirm who now appends to and posts `widgets`, or the picker stays empty. The repository method must not add `isSpecial` handling here by accident. Tests should cover each category case, page offsets, load-more appending and cancelling the previous job.